When a file send to the device times out and a retry begins, packets from the failed attempt can keep being sent while the new attempt runs. Interleaved packets can corrupt the transfer. Each retry should start with no leftover packet stream from the previous attempt.

Right now tryRetry in FileSendCall stops the confirm timeout and the response timeout before it increments retryCount. If retryCount is still below maxRetry, it restarts. The packet-sending queue is left running, though. A queue started for the failed attempt can therefore keep emitting packets after the restart, mixed in with the new attempt's packets. That is the same kind of problem the timer disposal already guards against: stale work from an earlier attempt reaching into a later one.

The simplest fix that fits the existing pattern is to call disposeQueueSend in tryRetry next to the two timer disposals, before the count check, and to update the doc comment. I still need to check that disposeQueueSend copes when no queue is active, probably by null-checking its disposable. I also need to confirm that the restart path builds a fresh queue rather than reusing the disposed one.

A test should time out mid-send and then assert two things: no packets from the first attempt go out after the retry starts, and the final failure after maxRetry still returns false.